When a download is started with an expected content type and the server's 2xx response has no Content-Type header, the task crashes instead of reporting a failure. Such a response should count as a type mismatch and be reported as an error through the callback. Streams from failed responses should be released, not left open.

Right now, in the 2xx branch of DownloadTask2, the type check calls info.contentType.equals(expectedType). ResponseInfo leaves contentType null when the header is absent, so a download with expectedType set throws a NullPointerException. It never reaches the status handling below, where a mismatch is meant to be reported as a read/write error. Turning the comparison around to expectedType.equals(info.contentType) is the smallest fix. expectedType is already known to be non-null there, and a null contentType then counts as a plain mismatch. I'd rather do that than add a separate null check, and I'll update the comment to match.

The paths that fall through also leave the response's streams open: a mismatch, a non-2xx status, a 404. These paths only report through callback.onResult, so I'll call closeStreams() before the status-code branching. That covers every fall-through path. I should check that closeStreams tolerates streams that were never opened, probably the case for error statuses. Tests should cover three things: a 2xx response with no Content-Type and an expected type set should give a failure callback with no exception; a 404 should still report DOWNLOAD_SOURCE_NOT_FOUND; and the streams should be closed on these paths.